In RunnableDispatcher, the branch that opens the video preview casts its owner to a local named `act`, and the terse name makes the code harder to read. Rename it to something descriptive so the branch is clearer. The branch must behave exactly as it does now.

In kind 0, the dispatcher casts `owner` to StudioEditActivity and builds an Intent for PreviewVideoActivity from that activity's application context. It puts in VIDEO_OUTPUT_URI and sets FROM_PREVIEW to the string "false". If an interstitial should show and the click registers for an ad, it hands off to showAdThenStart and returns early. Otherwise it starts the activity directly. The only problem is readability: `act` reads like a verb or an abbreviation. The adapter callbacks elsewhere are getting the same kind of renames, such as `o` becoming `value`, `input` or `listener`, and `l` becoming `id`.

I'm renaming `act` to `activity` everywhere it appears in this branch: the context lookup, the ad hand-off and the final startActivity. The early return after showAdThenStart must stay so the activity is not started twice. Nothing else moves. The extras, the string "false" and the order of the ad checks stay the same. A test would check that a single start happens on each path, with identical extras.